The alarm receiver reads the current NTP time in a roundabout way. It pulls a `Date` into a typed local, then reads `.time` from it as a separate step, and it imports `java.util.Date` only for that. This adds noise to the scheduling logic. Tidy it so the code reads plainly and behaviour stays exactly the same.

In `ISSAlarmManager`, both the alarm-scheduling branch and `findNextEvent` fetch `NtpClock.getInstance(...).currentDate` into a `currentTime: Date` local. They then copy `currentTime.time` into `ct` and never use `currentTime` again. The `Date` import exists only to annotate those locals. I'll read `.time` directly off `currentDate` into `ct` and drop the import.

The clock call is the same, and so is the argument: `context` in the receiver path, `null` in `findNextEvent`. So `ct` gets the same millisecond value. The later arithmetic is untouched: `nt` is the event time minus five minutes, and the alarm is set at `System.currentTimeMillis() + (nt - ct)`. I could instead keep the typed local for readability, but it names nothing the code needs. Nothing else in this file should still reference `Date`, but a compile will confirm that. This matches the same tidy-up in the events fragments. Existing tests around the computed alarm time or the next-event selection should still pass unchanged, since behaviour is unchanged.